The launch harness that opens the app in Robolectric and plays a list of steps cannot do two things a person does all the time. It cannot tap the bare screen, which is how the player's controls are brought back. It also cannot pick a row in a list: naming a row's text does not open that item the way a finger would. I want a step that taps the screen, and I want naming a row to select it. After a tap, the screen has to be captured quickly, before the controls hide again. Without this I cannot check or screenshot those screens.

Today each step is either BACK, ALARM, NOTIFICATION, "Campo=valor" for typing, or the text of a view to touch. For a touch, the harness climbs from the matched view to the first clickable ancestor and calls performClick. That is fine for buttons. A list row, though, is usually not clickable itself, and calling performClick on whatever ancestor is clickable never reaches the AdapterView's item listener, so the item is never chosen. After every step, settle() runs the main looper for the "settle" property or 2500 ms by default.

The tests now share Host.click, which walks up to an AdapterView parent and calls performItemClick with the row's position and id, and otherwise falls back to the old climb-to-clickable behaviour. I will call it here instead of keeping a second copy of the logic, so the harness and the tests touch views the same way. For tapping the screen, clicking a specific view is the wrong model. The player probably reacts to touches on its surface, so I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent on android.R.id.content. The point is horizontally centred and a third of the way down. The up event comes 50 ms after the down.

Timing is the delicate part. The player's controls hide by themselves, so the full default settle could let them vanish before the texts are printed and target/screen.png is saved. I will split settle into a version that takes a duration, with the old no-argument form delegating to it using the same property and default. A TAP step then waits only 700 ms. If the content view has not been laid out yet, its width and height are zero and the tap lands at the origin. That is acceptable for a debugging harness, but worth knowing. The class comment needs to list TAP next to the other keywords.

To check it, I open a player and then run TAP. The printed texts should include the control labels, and the screenshot should show the controls still visible. A list screen driven by a row's text, such as a channel or film name, should open that item the way the tests do through Host.click.